Robolectric tests that share files through the app's FileProvider break when they run together in one process. Each test gets a fresh application, but the provider keeps serving the folders of the first test's app. Later tests then fail or behave oddly. Every test should start from a clean provider state.

The reset in AppRun already clears AppMgr's static state: AppURL, onlyLogin and setNull. It does nothing about androidx FileProvider. FileProvider keeps a static sCache map that holds path strategies per authority. Those strategies hold the file roots resolved against the first application that asked for them. Robolectric builds a new application with its own data directories for each test, so any later test that asks for a URI gets paths tied to a stale app. I can't pass in a different context to fix this, because the cache is keyed only by authority. So I reach into the private sCache field by reflection and clear it in the same reset. This depends on the field's name in the androidx version we use, and a later upgrade could rename it. If that happens, the reflection throws and the failure is loud, which is better than a silent one.

The reset now throws reflection exceptions. I still need to check that its signature declares or allows them. Other suites also have order problems. LoadTruckActivityTest leaves the ICU default timezone changed, so it also needs a reset there. InventoryJobsTest races on warehouse selection and should wait for the value to show. A good check runs two file-sharing tests back to back and confirms the second one resolves URIs under its own app's directories.